The viewer test helper that taps a button and waits for its size sheet is unreliable. It can accept a sheet that was already on screen before the tap, or time out when the sheet is not reported as showing. It should wait only for the sheet the tap opens.

Right now `sheet` clicks the button and polls. Each poll idles the main looper for 500 ms and checks that `ShadowDialog.getLatestDialog()` is a `BottomSheetDialog` and `isShowing()`. If an earlier call already left a showing `BottomSheetDialog` as the latest dialog, the check passes at once. The helper then hands back the stale sheet before the new one appears, which is about 2 s after the sizes are asked. The `isShowing()` part also ties the wait to display state. That is probably brittle when the sheet gets dismissed, or has not fully shown, by the time we poll.

So I'll note the latest dialog before the click and wait until a different one is the latest that is also a `BottomSheetDialog`. That needs the `android.app.Dialog` import. I prefer identity against the snapshot over trying to reset shadow state, because it stays local to the helper. A test should call `sheet` twice in a row and check that the second call returns a new dialog instance.